The friend list screen no longer builds. Its item views are bound through an extra R alias imported from a package whose name is unclear, rather than through the app's own resource class. Its calls for card details and for following a friend also pass nullable values to API methods that probably now expect non-null strings. The screen should compile against the current API and resources, and it should keep behaving as before: rows bind the same fields, tapping opens card info, and follow still works.

Today the adapter's convert binds iv_avatar, tv_name, tv_post and tv_company through ItemR, an alias for an R class from an odd package. tv_time already goes through the app's R. Those ids probably live in the app's own layouts, so I can drop the alias and resolve every id through com.bridaro.businesstreasure.R. Keeping the alias would tie the fragment to a package I can't account for. Similar work elsewhere points the same way: other screens qualify library ids such as design_bottom_sheet with the material R, which suggests resources are no longer shared transitively. I still need to confirm that those four ids exist in the app module.

The API calls are the other break. cardDetailAsync gets id?.toString() and addNoticeAsync gets bean.code, both nullable. Other callers now wrap their arguments with orEmpty, so the service parameters are probably non-null String. For follow, I'll send bean.code.orEmpty(), the same pattern the card info activity uses for addNoticeAsync. For card details, the existing comment says a null id goes out as a null string rather than being dropped. Calling id.toString() on the nullable value produces the literal text "null", which matches that comment. orEmpty would send an empty string and change what the server sees, so I'm not using it there.

The edge cases are the null ones. A friend without a code now sends an empty string instead of null. A null id sends "null". A test should pin both request arguments and check that all five text and image fields still bind on a row. The follow-button visibility rule for isNotice does not change.